Picking a common attribute on a product (such as a zari finish) is only checked as far as being marked and remembered. Nothing confirms that it travels with the variant into the placed order. Ordering a variant should record both choices in the order listing.

Today aCommonAttributeIsChosenAndMarked opens the Red Bridal Kanjivaram product and checks the swatch colour of Gold Zari. It checks that Saree_Common.CommonID becomes "2", which the variant sheet sends as common_id, and that Silver Zari is not marked after it is tapped. It never follows the choice through an order. I want to extend it end to end and rename it to say so. The test taps Gold Zari again so the choice is definite, opens the variant sheet through ll_variant and adds Maroon from rv_pricing. It then passes the addon dialog, continues, pays cash on delivery and opens the order status. There it asserts the row "| Units : 1 | Color : Maroon | Size : Gold Zari |", exactly as the listing renders it, with the common attribute under "Size".

CommonID is a static field, so under Robolectric it probably survives from one test to the next in the same JVM. A test that ran earlier could leave "2" behind and make this check pass, or a cart test fail, for the wrong reason. So the Device setup should reset Saree_Common.CommonID to "", as a freshly started process would have it. That keeps each test starting with no common attribute chosen.